The podcast settings download-priority coroutine still calls older data-access members, such as `AppDatabaseDaos.downloadDao` and `DownloadDatabase.database()`. These no longer match the current database layer, so the helper should be moved onto the current API. Changing a podcast's download priority should keep working: both stores get updated and the event is still posted afterwards.

Today `downloadPriorityCoroutine` gets the podcast's episode UUIDs once through `downloadDao.getEpisodeUuids`. It writes the new `PlaybackLevel` through `downloadDao.updatePlaybackLevel`, then updates the download tasks through `DownloadTaskChunks.updateDownloadPriority`, using a task DAO it gets from `DownloadDatabase.database().downloadTaskDao`. The rest of the data layer is moving to helper objects. The sibling unsubscribe coroutine now uses `downloadDbHelper.getEpisodeUUIDsByPodcasts`, and the loader code reaches through `AppDatabaseDaos` directly. This file should follow the same pattern rather than keep a parallel path.

I switch to `downloadDbHelper` for the UUID fetch and `updatePriority`. The task DAO comes from the `database` property via a `downloadTaskDao()` call, and the write goes through `updatePriorityInChunks`. I keep the order the same: fetch once, update both stores, post last. That way the event still covers exactly the episodes written. A test should check that both stores receive the same UUID list, that the event comes after both writes, and that an empty list still does no harm.